The game tests each keep their own copy of a "was a text starting with this prefix drawn" check on top of the shadow's list of drawn texts. These duplicates should go, and both test classes should use one shared check that lives next to the fake surface's recorded texts.

Right now BitmapSurfaceShadow exposes texts(SurfaceView), which hands back the Holder's whole list of drawn strings. TwoPlayerGameTest and SinglePlayerGameTest each wrap it in a private drew helper that streams the list and checks startsWith on the prefix. The two copies are the same logic, one bound to the test's game field and one taking a GameView2. The only thing either test wants is that yes/no answer. I'll replace texts with a static drew(SurfaceView, String) on the shadow that does the anyMatch itself. Neither test then needs the raw list, and the Holder's list stays inside the shadow.

Every call site in both tests has to switch to BitmapSurfaceShadow.drew(game, prefix). That covers the win messages in the two-player test and the record and monster messages in the single-player one. Anything else that still calls texts needs a look, since the method goes away. Behaviour stays a prefix match over everything drawn so far, so no assertion should change. The existing tests already pin this down, including the assertEquals cases that expect drew to be false.